The binding classes in the databinding package find their child views through an assortment of ViewFinder helpers. These are imported from different packages (util, viewutil) under different method names, with the id before the view. The goal is one consistent, standard lookup across all binding classes, so they behave alike and are easier to maintain.

Today ActivityEditNameBinding imports util.ViewFinder and calls ViewFinder.findViewById(id, rootView) for tv_error and v_content. The sibling bindings disagree with it and with each other. Some import viewutil.ViewFinder, and the method is variously findViewById, findChildViewById or findChildView. That inconsistency is the problem. Each binding depends on a different helper whose behaviour still needs a look. I am replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the lookup the view binding library provides. I will not try to unify the custom helpers, because that would keep a private dependency alive.

The argument order flips to view first, then id, so every call site must change, not only the import. The missingId block stays as it is. The id is assigned before each lookup, tv_error is still checked before v_content, and a null result still breaks out so the id can be named. Because the cast comes first, a view of the wrong class still throws before the null check. The other binding files change the same way. A test should inflate each layout and check that bind() returns non-null fields, and that it names the missing id when a view is absent.